A user shares two animations, signs out, and deletes one locally. Then, signed out, they tap the online share whose version is still on the device, sign in, and open the local tab. The app crashes or never restores the lost backup. The backup should be fetched and the lost file listed again.

Right now updateItemShare assumes that backups is non-null. Its doc comment even says so. When the user taps a share that already exists locally, the item gets flagged, but backups has not been fetched yet, so touching it fails. There is a second problem. In the shared-download completion callback, after stopConnectionWatch and backupsDownloaded = true, downloadTask keeps pointing at the finished manager. A later backup download could then reuse that manager, and its listener is the shared-download one. So the backup never goes through its own path, and the lost file is probably not restored.

I'll clear downloadTask in that callback so the backup fetch starts a new manager. In updateItemShare, I'll return early after clearing shares when backups is null. An unfetched list will be loaded fresh later anyway, so there is nothing to patch and no need to build it lazily. The adapter flag still gets persisted first. I'll update the comment to match. The test should walk through the whole scenario: the existing-share toast, then sign-in, then the file reappears on disk. It should also check that the activity is not finishing and that the "Lost" row is shown.